Across the launcher pages, layout code passes bare magic numbers such as -1 and -2 for view sizes, so a reader has to remember what they mean. The CoverDrawer body should say plainly that it fills its parent, with no change to how the page looks.

In CoverDrawer, the white preview body is added to page.rootLayout with a FrameLayout.LayoutParams built from (-1, -1). That value is the integer that ViewGroup.LayoutParams.MATCH_PARENT stands for, so the body already fills the root frame. Its topMargin is statusBarHeight plus headerHeight, so it sits below the header. The problem is only readability. The same cleanup is happening in BaseLauncherPage, GridSettingsPage and ColorPickerPage, and this file should follow the same style. In this hunk that means switching the size arguments to the named MATCH_PARENT constant and importing android.view.ViewGroup.

I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so the code matches the other pages. The values are identical, so layout, padding, the margin and the cell calculation from screenWidth all stay the same. A test only needs to confirm that the body still fills the root width and height below the header. Other literal sizes elsewhere in this class probably deserve a similar look.